The parameter name `collectiondId` in `ShelfListTvViewModel` is a typo, and the same typo appears in sibling view models. Other names nearby are misspelled too. These mistakes make the code harder to read and search. I want the spelling corrected across these classes without changing how anything behaves.

In `ShelfListTvViewModel`, both `getCollectionWithId` and the private `loadCollection` take a parameter named `collectiondId`. That name is passed through to `remocoHttpClient.getCollectionWithId` along with parameters built with `expand(2)`. The stray "d" is only cosmetic, but `ShelfListViewModel` and `BrowseViewModel` copy the same misspelling. I want to fix all of them together so a search for `collectionId` finds every one. The same pass covers `remocoPrams` in `UserCollectionByIdRowRequest` and `filterNonFodLibraryEvents` in `LibraryCollectionsByTypeDataSourceFactory`. I read "Fod" as a typo for "Vod", so the latter becomes `filterNonVodLibraryEvents`.

Kotlin callers can pass named arguments, so renaming a public parameter such as `getCollectionWithId`'s could break call sites that use `collectiondId =`. The constructor parameter of the data source factory has the same risk. I still need to search the project for named uses of these parameters. Behaviour does not change, so existing tests should pass as they are. The main check is that everything compiles.